When a round-trip booking is opened from the Dashboard after booking it through the search, the booking details screen leaves out the return flight card. Only the outbound leg shows. A round trip should show its return flight so the traveller can see the whole itinerary.

The header code builds the date line from a stored booking row. When there is no return date, it takes the booking as one-way, sets cardReturnSummary to GONE and uses only the departure date. Nothing makes that card visible again later. The Dashboard probably stores no upcoming row for a fresh booking, so this path hides the card even when the booking is a round trip. Later, showBookingDetails gets the real answer and knows isRoundTrip, but it fills the inbound data into a card that is still hidden.

I'd rather not change how the header reads a missing row, since that's all it has to go on at that point. Instead, inside the isRoundTrip branch of showBookingDetails, I'll set cardReturnSummary back to VISIBLE, because that branch has the authoritative answer. I'll also fix the header comment, which says the card is never shown again. A test should book a round trip through the search, open details from the Dashboard, and check that both QR1160 and the return QR1161 appear. That needs the signInWithTraveller helper to return the Dashboard intent.